The map screens move and zoom the camera through calls on `c5`, a class from an internal Google measurement package (`c5.q`, `c5.r`). It is unclear why they use it, and it is not a stable or documented part of the Maps API. It should go. Camera moves should go through the public Maps SDK, with the same targets and zoom levels as now: 10 on the multi-vehicle screen and 16 on the user and driver screens.

In `MultipleVechicleViewActivity`, the location callback records `lastLatLng`, turns on the my-location layer and button, and then animates the camera with `c5.r(currentLatLng, 10f)`. That helper sits in `com.google.android.gms.internal.measurement`. Internal classes like this are not guaranteed to exist or keep their method names between library releases. From how it is called, `r(latLng, zoom)` looks like a position plus zoom, and the one-argument `q(latLng)` used in other files looks like a plain position change. I'll switch this call to `CameraUpdateFactory.newLatLngZoom` with the same 10f. The alternative is a small local wrapper that mimics `c5`, but that would only keep an unclear name alive, and the public factory already says exactly what it does.

The same import and calls appear in `UserMapsActivity`, `DriverMapsActivity`, `MarkerMoveAnimator` and the `e_2` runnable. Every `q` becomes `newLatLng` and every `r` becomes `newLatLngZoom`, keeping their zoom of 16f and their existing moveCamera/animateCamera split. I should then search the project for any other use of `c5`. A useful test is a map-screen check that the first location fix on this screen ends with the camera centred on that location at zoom 10.